Our XML helper parses client-supplied documents with the platform's default settings, so it reads and processes any DOCTYPE declaration a client sends. We want such declarations refused at parse time. A client that sends one should still have its message delivered and keep its connection working.

Right now XMLTools.parse builds a DocumentBuilder straight from DocumentBuilderFactory.newInstance(). That means every inline DTD in incoming XML is processed. I could try to narrow this down, for example by turning off entity expansion or adding an entity resolver. Each of those only covers part of what a DTD can do. Setting the disallow-doctype-decl feature on the factory is simpler: any DOCTYPE makes the parse fail with a SAXException, which the existing catch already rethrows. That feature name is specific to the parser implementation, so setFeature could throw on another parser. In that case the generic catch branch would handle it, and what that branch does with the error still needs a look.

In the server test I'll replace the plain "text" message with one that carries a DOCTYPE on an otherwise valid element. The test should pin down three things. First, the service's event list still records that message verbatim. Second, the following <get/> still returns <value>null</value>. Third, closing the socket still produces close and left, and the user is removed from server.getUsers().